When a clone class splits, the genealogy construction stops following the earlier split targets into later versions, so later changes to them go uncounted. Separately, a genealogy that is both added and deleted, and that had an unchanged split, wrongly lowers the summary's ADD total. Both should be correct.

After each short report is read, the loop over `duplicate` writes `mGid.get(duplicate[d])` into `tempDup[tmpDup]` but never advances `tmpDup`. Every earlier split target lands in the same slot and is not counted, so `duplicate` ends up holding only the current pair's targets. I'll append each mapped gid and advance the counter. I'll skip a null mapping, 0, or `INVALID_GROUP_ID`, because those mean the target goes nowhere and would corrupt the next pair's lookup. The same carry-over logic probably lives in the console tools too, so I'll fix them the same way. While I'm here I'll close `shortReportIn` once the report is read.

`false_add` is counted here and subtracted from the ADD total in the summary. It is currently counted whenever `add > 0` and `no_change_true > 0`. That includes genealogies that were also deleted, and those are presumably counted under ADD AND DELETE, not ADD. So I'll also require `delete == 0`. A test should pin a genealogy going through no_change_true, then added, then deleted, and expect ADD 0, DELETE 0 and ADD AND DELETE 1.